The GUI test helper carries two copies of the same "search every showing window for a matching component" loop: one inside `press` for buttons with a given label, one in `showing(Class)`. Collapse them into a single shared search so future lookups don't need another copy.

Right now `press` waits for a button by walking `Window.getWindows()` itself. It skips windows that aren't showing, runs `find` with a predicate on AbstractButton text, and returns the first hit. `showing(Class<?>)` does exactly the same walk, only with `type::isInstance` as the predicate. The only difference between the two loops is the predicate, so the duplication is pure boilerplate.

I'll add a `showing(Predicate<Component>)` overload that holds the loop. `showing(Class)` will delegate to it via `type::isInstance`, and `press` will pass its button-text predicate inside `waitFor`. Overload resolution should be fine, since a lambda can't match `Class<?>`. Probably `Predicate` needs an import unless `find` already takes one; I need to check. Behaviour must stay identical: the first match in window order, null when nothing is showing, and `doClick` still deferred with `invokeLater`. A test should show that `press` still clicks a button in a visible dialog and ignores matching buttons in hidden windows.